The "single compare succeeded" event code is written as a bare number in three places, and one of them spells it in hex (0X28B) while the others use 651. It is easy to miss that these match, and they can drift apart. The success code should be named once and shared by the poster and all listeners.

Right now `SingleCompareFeatureRunnable` stores the result under "COMPARE_RESULT" in `GlobalParams` and then posts a `SingleCompareFeatureMessage` with code 651. `SingleCompareFeatureActivity` switches on 651 and finishes. `MakeUpFeatureActivity` switches on 0X28B, which is also 651, and copies the picture fields from the stored `CompareResult`. The javadoc in that handler repeats the hex literal. All three agree only by arithmetic. Nothing ties them together, so a typo in any one would silently stop that listener.

I'll put a constant on `SingleCompareFeatureMessage` itself and use it in the post call, both case labels, and the javadoc. It has to be a `static final int` with a constant initializer so it still works as a switch case label. I'm keeping the plain int code instead of moving to an enum or separate message types, because that keeps the existing `code(...)` builder and switch structure intact. The value must stay 651 so behaviour doesn't change. Other posters or listeners of this message may still use raw numbers, so I should search the project for them. A test should check that the constant equals 651, and that a posted success message makes both handlers react.